In checkExternalStorage, the local result variable is named `flage`, which reads like a typo and says nothing about its meaning. Rename it so readers can see at a glance that it records whether external storage is mounted and writable. Behaviour must stay exactly as it is.

checkExternalStorage reads Environment.getExternalStorageState() and starts with a boolean set to false. It shows an alert if the state is MEDIA_MOUNTED_READ_ONLY. In another branch, which I still need to look at, it also shows an alert. If the state is anything other than MEDIA_MOUNTED, it alerts with noSDCard. Only in the final else does it set the boolean to true, and then it returns it. The name `flage` hides this meaning. I'll rename it to `mounted`, since true comes only from the MEDIA_MOUNTED path.

The variable is local to the method. Its declaration, the assignment in the else branch and the return are all that need to change, and no callers are affected. I'm keeping the single-exit structure instead of returning early from each branch, so control flow stays identical and the change stays purely cosmetic. No new test is needed. Any existing check that read-only, missing and mounted states return false, false and true should keep passing unchanged.